The gRPC clients that the user graph hands out send calls with no credentials attached. Today a caller has to copy the credentials' headers onto each call by hand, as the account test does. Calls made through the graph's client source should carry the stored credentials' headers on their own, so the services see who is signed in.

Right now StartGraph's grokGrpcService builds a plain ClientSource(), and its OkHttpClient has nothing that adds auth headers. The J6 test gets by only because it sets call.requestMetadata to credentials.headers itself. The doc comment even says MainComponent's providers "wait for it to take the user agent and credentials." I'll give ClientSource a list of OkHttp interceptors, defaulting to empty so other construction sites keep working. Its networkClient builder will add each one and still apply H2_PRIOR_KNOWLEDGE for an http: base URL. The graph then passes an AuthorizationInterceptor that reads loadCredentials() from the credentials store on every call, falling back to an empty map when no one is signed in. Reading per call rather than capturing once matters because credentials arrive after the client is built. Per-call request metadata would have to be repeated everywhere, and a plain constructor argument for the credentials would go stale.

The test should stop touching requestMetadata. It builds the real graph through UserComponentImpl from the application's AppComponent. It sets cachedCredentials on the graph's AccountCredentialsStore, then calls GetUser on the graph's authFrontendClient. It should check that the service echoes the anonymous user id, which proves the headers came from the store.